On the pupils list, pulling up to load more when there is nothing left (no adapter yet, or every pupil already loaded) shows "没有了" but the load-more footer does not close properly. The footer should finish and spring back so the list can be used again.

In the listener's load-more path there are two early exits: when listView has no adapter, and when the adapter's count has reached activity.totalPupils. Both show the "没有了" toast and then call pullToRefreshLayout.refreshFinish(0). That is the finisher for the head's pull-down refresh, not for the foot's load-more. The layout is probably in its loading state from the pull-up here, so finishing the refresh side probably leaves the foot's spinner showing and the content held up. The fix is to call loadmoreFinish(0) in both branches, which matches the action the user actually took. I pass 0 (SUCCEED) because running out of pupils is not a failure.

The third branch starts GetPupilsTask with false, which probably means load-more. I still need to check that this task ends the load with loadmoreFinish and not refreshFinish. A test should pull up with no adapter, and again with count equal to totalPupils. Each time it should see the toast, the footer should settle back, and a later pull down should still refresh.